The ask-user chat item no longer builds against the current request model and markdown rendering API. The request, its questions and options, and the video-generate payload have all moved to new field names, and the old markdown-to-Spanned helper is gone. I want the item's conversion from an incoming request, its summary text, its video prompt extraction and its markdown rendering of the question and result to work again on the current APIs. Nothing visible to users should change: same fallbacks, same empty handling, same summary preference.

Today `AskUserItem` renders `result` and `question` through `markdownToSpanned` with a fresh `MarkdownParser` and `MarkdownStyle`. It pulls the video prompt from `videoGenerate?.defaults`. The summary picks the first question's `title` and falls back to its `prompt`. `fromRequest` copies from `AskUserRequest` using `modeName`, `questionList`, `fieldList`, `isSkippable`, `replies`, `requestKey` and `countdown`, and copies per-question `prompt`, `title`, `choices` (with option `title`/`summary`), `isMultiChoice`, `isSkippable` and `recommendedIndex`. Those names no longer match the model. The surrounding files are being moved the same way, with renamed properties such as `running`, `name` and `callId`, and a renamed parser entry point. So this file is one piece of a wider rename, not a behaviour change.

The fix is a faithful re-mapping. On the request side: `mode`, `questions`, `fields`, `allowSkip`, `quickReplies`, `requestId` and `countdownSeconds`. Per question: `question`, `header`, `options`, `multiSelect`, `allowSkip` and `recommended`. Per option: `label` and `description`. For the video payload: `defaultsJson`. Rendering goes through `MarkdownRenderer.fromMarkdown2` with a `DefaultMarkdownStyleBuilder` and `MarkdownSpacing`. `AskUserQuestion` and `AskUserOption` are probably renamed in step, so their constructor arguments follow the same names. I could keep the old names alive through adapters or extension properties, but that would leave two vocabularies for the same data. Renaming in place keeps the item aligned with the model it mirrors.

The semantics I must keep are these. An empty `result` or `question` still skips the renderer and yields an empty `SpannableStringBuilder`. `videoPrompt` still falls back to "" when the payload is missing, the JSON is malformed, the root is not an object or there is no "prompt" key. The summary still prefers `header` over `question`, treats an empty string as absent and appends nothing when both are empty. `placeholder` still defaults to "" when null. `requestedAt`, `palettes` and `videoGenerate` pass through unchanged. The inline comments still speak of title and prompt; the intent they describe still holds, though the wording may be worth tidying.

A test should build an `AskUserRequest` with every field set and check that `fromRequest` carries each one, including nested options and `recommended`. It should also cover these cases:
- The summary uses `header` when it is present and falls back to `question` when `header` is empty.
- `videoPrompt` returns the prompt from valid `defaultsJson` and "" for malformed or missing input.
- Empty markdown inputs produce empty Spanned values.